AddCommentActivity still imports the old logging helper (LogUtils with its nested Logger), the old NetworkUtil from com.foundation.base.util, and NetErrorToast from the core ui package. Other screens have already moved to the consolidated logging, network and toast locations. This activity needs to move to the same ones so it keeps compiling as the old packages are retired, with no change in behaviour.

The activity builds its logger as a LogUtils.Logger with the tags "AddCommentActivity" and "DNFCareerController". It also pulls NetworkUtil from com.foundation.base.util and NetErrorToast from com.tencent.wegame.core.ui. Elsewhere in the project the same move is happening. PraiseManager switches to AppLog.TaggedLogger and NetworkUtil from lib.base.framework.util, and LOLDataFragment takes NetErrorToast from com.tencent.wegame.core.toast. This file should follow those files rather than keep a local wrapper or an alias. I swap the three imports and change the logger field's type and constructor to AppLog.TaggedLogger, keeping both tags.

The catch is call sites. PraiseManager had to rename log.log to log.info when it moved, so I still need to check every logger call in this activity against the methods TaggedLogger offers. The NetworkUtil and NetErrorToast calls here also need a look to confirm the same method names and signatures exist in their new packages. DensityUtils stays where it is. The test is simply that the activity compiles and that posting a comment or loading with no network behaves as it does now.